The device-setting view models, this video code-mode screen among them, still reach the current device through a property and report loading and errors through an older helper on the shared base view model. The base class now exposes these through a different accessor and one UI-state update, so these screens need to move onto it. Loading, dialog dismissal and error toasts should then work the same way on every settings screen. Behaviour must not change: a spinner while a request runs, dismissal when it returns, and a toast on failure.

Today `VideoCodeModeViewModel` caches the device in `getDevice()` by falling back to `deviceSetting` when `device` is null. `init` stores the ids, assigns `device = deviceSetting` and then calls `fetchMode()`. Both `fetchMode()` and `setMode()` call `updateLoadingState("")` before the request. In the callback they call `updateLoadingState(dismissDialogOnly = true)`. On error they pass the `TPNetworkContext.getErrorMessage(error)` text as `onError`. On success, `fetchMode` writes the mode only when it is non-null, and `setMode` writes the requested mode only after the device accepts it.

The need comes from the base `DeviceSettingViewModel`. Its surface is moving to a `getDeviceSetting()` function and a single `updateBaseUIState` call with `dismissLoading` and `toastMessage` parameters. So every subclass has to follow: `SensitivityViewModel`, `CloudOnlineViewModel`, `TargetTrackViewModel2`, `DeviceCloudViewModel` and others. In `CloudOnlineViewModel`, the `DeviceForSetting` accessors also change form. `getCloudDeviceID()` becomes `cloudDeviceID`, and `isSupportShadow` becomes a call. I could keep thin forwarding shims in the base class instead, but that leaves two parallel ways to drive the same dialog. Converting the call sites keeps one path and makes stale usages fail to compile.

The mapping is mechanical, but the meaning has to line up. An empty-string first argument must still show the loading dialog. `dismissLoading = true` must only hide it. A call with only `toastMessage` must show the error without reopening the spinner. I still need to confirm that `updateBaseUIState` behaves this way for each case. Order matters too: the dismissal happens before the toast, as it does now. In `getDevice()`, the fallback should still run only when `device` is null, even though it now calls a function. A test should pin down three things. A successful fetch with a null mode leaves `modeLiveData` untouched. A failing fetch or set dismisses loading and emits the error toast. `setMode` updates `modeLiveData` only when the error code is 0.